Two tests for the car archive detail screen in OldVersionScreensTest each carry the same block of setup. That block adds the car to the member, builds a CMYCarArchives from a hand-written JSON string (大众 朗逸 2015, 1.6L 自动舒适版), and starts CMYCarArchivesDetailActivity with it. The copies can drift apart, and every new archive-detail test would need a third copy. I want this setup shared between the tests, with each test's behaviour and assertions left exactly as they are. More archive-detail cases can then be added cheaply.

Right now the test that opens the archive detail and expects "2016年03月01日" and the test carArchivesDetailRefusesALastServiceMileageAboveAnEmptyCurrentMileage open the screen the same way. Each calls m.addCar(car), wraps a JSON string keyed by the car's RepoID in a JsonObjectWrapper to build a CMYCarArchives, and calls start(CMYCarArchivesDetailActivity.class, ...) with the archive put under the empty-string extra key. Only the JSONObject for the car differs. The first test sets mileages and maintenance time. The second leaves CarMileage out so it can check the refusal when the current mileage is empty.

I plan to pull that shared sequence into a private static helper, openArchivesDetail(Member, JSONObject). It takes the member and the car, adds the car, builds the archive and returns the started activity. It should sit just before the second test. Each test keeps building its own car JSON and its own waits and assertions, so the differences between them stay visible in the test bodies.

I could go further and also move the car JSON or the login into the helper. I won't. The car fields are what each test varies, and the second test depends on a field being absent. Folding them into defaults would hide what each case exercises. Keeping the brand, series, year and market-name strings inside the helper is fine, because the first test's assertion on "大众  朗逸 2015款\n1.6L 自动舒适版" relies on exactly those values and both tests share them. The helper can be static, provided start is usable from a static context. That needs checking in AppTestBase, and if it isn't, the helper becomes an instance method. The order of addCar before start has to stay the same, since the screen probably loads the car by RepoID when it opens.

No production code changes. The check is that both tests still pass with the same assertions untouched. The first should still show the same detail text and close after saving. The second should still show "2015年06月01日" and react to setting lastkm_text to "25000" and tapping top_action_go_tv exactly as before.